On the audio playlist screen, tracks handled through the download cache behave badly. "Download and play" downloads the track but never plays it once the file is ready. A failed download gives the user no message. The cache status pass can run before the cache has finished loading, so row states can be wrong. Long-pressing a track that is only queued offers "Stop download", even though no download is running yet. What is wanted: a finished autoplay download plays from the cached file, failures show their message in the status line, statuses refresh once the cache is ready, and "Stop download" appears only while a download is actually running.

The activity already has an empty AudioCacheServiceReceiver class, but nothing creates or registers it, so every broadcast the cache service sends goes unheard. On bind, the cache connection calls switchCache(CACHE_SERVICE_FILENAME) and nothing more. Any reconciliation of rows against the cache depends on some other trigger. The context menu treats CacheState.QUEUED the same as DOWNLOADING and offers "Stop download" for both. That item is misleading for a queued entry, where nothing has started downloading.

The fix is to give the receiver real work and hook it into the lifecycle next to the playlist receiver. I'll add constant strings for the cache's LOADED, DOWNLOADED and ERROR broadcast actions, plus the FILE and FILENAME extra keys. All of them follow the existing package-prefixed naming. The receiver is registered with an IntentFilter for the three actions and CATEGORY_DEFAULT, guarded by a null check. It is unregistered and nulled in the same teardown block where playlistManagerReceiver is released, so it cannot leak or be registered twice.

For LOADED, the service may handle several caches, so I check that the FILENAME extra matches this screen's CACHE_SERVICE_FILENAME before doing anything. Then I start a CacheRefreshTask. Creating that task takes three steps: build it, set its activity, execute it. Cancelling any task still running matters, so I'll put this in a startCacheRefresh helper instead of repeating it. There is a race to cover. If the cache was already loaded before the bind finished, the LOADED broadcast may have gone out before the receiver existed. So in onServiceConnected, after switchCache, I also start the refresh when cacheService.isLoaded(CACHE_SERVICE_FILENAME) reports true. If it is not loaded, the broadcast starts the refresh later. I should still check whether switchCache can send LOADED synchronously for an already-loaded cache, because then the refresh would start twice. The helper's cancel makes that harmless, but it is wasted work.

For DOWNLOADED, I look up the FROM_URI extra in the playlist and call playTrackAt(index) only when the track is found and the AUTOPLAY extra is true. A plain "Download" must not start playback. A playlist that is null or was replaced in the meantime gives -1 and does nothing. I'm assuming playTrackAt goes through the existing path that prefers the cached file when hasCachedFile is true. That is what makes playback come from disk, and it still needs a look. For ERROR, the message arrives under the FILE extra. Reusing that key for a message reads oddly, but it is probably what the service sends, and I should confirm that. I show the message with setTrackTitle only when it is non-empty, so the status line is never blanked.

The menu change is simple: drop QUEUED from the "Stop download" branch. A queued item then falls through to the play-now and download options, and that needs checking too. Audio321506 has the same empty receiver, status task and menu condition, so I'll apply the same changes there with its own cache filename, "Audio321506_cache.dat", and its playTrack and CacheStatusTask.

Tests should pin down several things. A queued remote track shows no "Stop download", and the item appears once the status becomes DOWNLOADING. An end-to-end "download and play" against a local HTTP server ends with the media player's data source being the cached file, not the remote URI. It also helps to cover that a LOADED broadcast for a different cache filename does not trigger a refresh. The test helpers will need to collect non-audio started services, such as the FileDownloader, so the tests can run them.